The networking code passes raw integers such as 15, 4, 1 and 0 as auto-processing bitmasks, and similar bare numbers stand for message direction and flags. Readers cannot tell what each bit means without digging. Replace these magic numbers with readable named values so intent is obvious and mistakes are less likely.

Right now NetMessageServer calls setAutoProcessing(15) in its constructor to turn on every auto-processing type and setAutoProcessing(0) in dispose to turn it off. In doBackgroundAutoProcessing it tests apt against 4 before calling mIntServer.checkNow() for new connections, and against 1 before polling the connection IDs for incoming messages. Nothing in the code says that 4 means "listen" or 1 means "socket". The same bare 15 also shows up in NetClient and in both sample classes, and NetMessageCSBase uses bare 1 and 2 for message direction and 2 for the end-of-set flag. So each value is defined only by habit and scattered comments.

The named auto-processing constants probably belong on NetMessageCSBase. The server inherits them and can refer to them unqualified, while clients qualify them. I'll keep their values equal to the current literals so behaviour does not change. All has to remain the OR of every bit, since 15 covers more than the two bits this server checks. I'll update the callers, and the samples' port literal too. The stream-flag test against 4 still needs a look. A test should confirm that the constants equal the old literals and that listening and message polling still fire.